ThemeHttp is still indented with tabs while neighbouring classes in the same cleanup, such as DownloadEntry and ExtremeInfo, are moving to four-space indentation. The mix makes diffs noisy and the file look out of place in editors set to spaces. Please bring ThemeHttp to four-space indentation without changing how the WAP check or the proxy host and port lookups behave.

Today ThemeHttp has three static methods. isCWWAPConnect fetches the active network from ConnectivityManager and returns true only for a mobile connection whose extra info (the access point name), lowercased, contains "wap", and only when Proxy.getDefaultHost() is not empty. getProxyHost and getProxyPort just return Proxy.getDefaultHost() and Proxy.getDefaultPort(), ignoring their Context argument. Every body and continuation line is indented with tabs. I only want to turn each tab level into four spaces, so continuation lines keep their double indent relative to the statement.

I am deliberately not touching logic. The unused Context parameters, the locale-dependent toLowerCase(), and the deprecated Proxy calls are all tempting, but changing them would mix behaviour into a formatting pass and could affect callers. The class Javadoc and imports need no work. Several other classes are still tab-indented, so this is incremental, not a whole-project sweep. No new test is needed. What matters is that the class compiles and that a whitespace-ignoring comparison shows nothing changed, so isCWWAPConnect and the proxy getters return exactly what they did before.